Routine diagnostic messages, such as the preference-change trace in the launch activity's listener, currently log at error level through ModuleLog. This floods error logs with normal events and hides real failures. These routine traces should log at debug level.

The preference listener in LMLaunchActivity logs a message every time a preference changes. When the watched key arrives with a non-empty value, it logs a second message that includes that value. Both calls go through ModuleLog.e, so ordinary activity looks like an error. The same misuse of ModuleLog.e for trace output appears across the module: launch steps, database open and upgrade messages, timing reports, gift logging and message-key logging. I want to fix them together so the levels stay consistent.

I am switching these calls to ModuleLog.debug rather than removing them, because the traces are still useful when diagnosing a problem. Some call sites catch exceptions, such as those in DrawableUtils and ClipboardUtil, and I am moving them too, since they report recoverable conditions. I am only changing the log level. Tags, message text and control flow stay exactly as they are. A test should confirm that a change to the watched preference still reads the value and updates CrashPrefs, and that nothing is emitted at error level.